The essay answer dialog used during profile capture no longer compiles against the current libraries and app code. It still relies on the deprecated lifecycle helper for getting the activity-scoped view model. Its ButterKnife view bindings carry no view ids. It also points at a shared-preferences helper, an analytics tracker and an essay view model that no longer resolve where it looks for them. The dialog should build again and behave as before: the same essay view model shared with the rest of the activity, the same prefs and analytics calls, and the same tap handling.

Right now `EssayInputDialogFragment` gets its `EssayItemViewModel` in `onCreate` through `ViewModelProviders.of(requireActivity())`. It also declares five `@BindView` fields with no id arguments, imports `SharedPreferenceHelper` from a `networklib.prefs` package and `AnalyticsTracker` from `matchlocal.util`, and uses `EssayItemViewModel` without importing it from anywhere. Each of these is a compile error or a deprecation that the sibling fragments are also dropping. `EssayListFragment` and `EditInterestsFragment` are moving to `ViewModelProvider(...)` in the same pass, so this dialog has to follow.

The binding problem is plain: `@BindView` needs the view id, so each field gets its own. Those are `R.id.essayEditText`, `R.id.save`, `R.id.counter`, `R.id.progressBar` and `R.id.title`. I still need to confirm that the dialog's layout really declares those ids. A mismatch would only show up at bind time, not at compile time.

For the unresolved types I have two options. I could rewrite every use in the body to the new names, or I could import the current classes under the names the body already uses. I'm importing `networklib.util.SharedPrefsManager` as `SharedPreferenceHelper`, `analytics.AnalyticsTracker2` as `AnalyticsTracker`, and `flows.edit.essay.EssayViewModel` as `EssayItemViewModel`. The aliases keep the class body untouched, so the logic can't drift while I'm only fixing the build. `EssayListFragment` already uses `EssayViewModel` and `AnalyticsTracker2` under their real names, which tells me these are the intended replacements. I still need to check that `SharedPrefsManager.getInstance(context)` exists with the same shape, and that `AnalyticsTracker2` offers the methods this dialog calls.

Swapping `ViewModelProviders.of(requireActivity())` for `ViewModelProvider(requireActivity())` keeps the activity scope and the default factory. One edge case: `EssayListFragment` builds `EssayViewModel` through an injected `viewModelFactory`, but this dialog passes no factory. When the list fragment has already created the instance in the activity's store, `get` returns that same instance. If the dialog is ever the first to ask, the default factory has to be able to build `EssayViewModel` by itself. That is probably not the case if it takes injected constructor arguments. I'm keeping the current no-factory behaviour, but that path still needs a look.

In `onActivityCreated`, the three `findViewById<RelativeLayout>` calls for `ResourceIds.ViewIds.essayLayout`, `panel` and `cancelDoneLayout` get a `!!`. This matches what the sibling fragments now do. A missing view already fails when `setOnClickListener` runs on null, so the runtime outcome hardly changes. The assertion just makes the non-null assumption explicit at the lookup. The click listeners themselves stay as they are.

A test should open the dialog from an activity where the essay list has already created the view model. It should then check that the bound views are non-null, and that the dialog sees the same `EssayViewModel` instance as the activity. It should also check that tapping the essay layout, the panel and the cancel/done area still takes the branch for when the edit text has focus. A second case could open the dialog alone in a bare activity to see whether view model creation without a factory works.